The game launch service is hard to read and carries leftover noise: a redundant null check alongside an emptiness check, unreachable `throw null;` statements after the parameter-null helper, untyped raw `HashMap`s for the "startgame" report, and throwaway local variables. This makes the code look unfinished and raises raw-type warnings. The goal is to tidy it up without changing behaviour: the same requests are made for the same game codes, a null activity still fails the same way, and the "startgame" report still carries "game_code" and "from". Neighbouring classes are getting the same tidy-up.

Right now `removePlayingGame` checks `gameCode != null && !TextUtils.isEmpty(gameCode)`. `TextUtils.isEmpty` already returns true for null, so the first half adds nothing, and `!TextUtils.isEmpty(gameCode)` alone expresses the same condition. Both `startGameWithTicket` and the ticketless start method build a raw `HashMap` with "game_code" and "from" (each passed through `AppUtils.nullToEmpty`). They keep `Sdk.getReporter()` in a local `Reporter` only to cast it to `ReporterImpl` and call `report(ReportLevel.NORMAL, "startgame", ...)`. The launch entry points also follow `NullChecks.throwParameterNull("activity")` with `throw null;`.

Nothing is broken for users here. The problem is readability and compiler noise: raw-type warnings, an unneeded import, and statements that suggest a second failure path. I want the map typed as `HashMap<String, String>` and called `params`. The reporter call should be inlined into the cast. I also want to drop the `Reporter` import once nothing else in the class uses it, which I still need to confirm across the whole file. I should check what `ReporterImpl.report` declares as its map parameter. If it is something like `Map<String, Object>`, a `HashMap<String, String>` won't compile and I would have to match the declared type instead.

The `throw null;` lines only stay dead if `NullChecks.throwParameterNull` always throws. All three methods return void, so the compiler never needed the trailing throw. That means removing it is only behaviour-preserving if the helper really never returns. I need to read that helper before deleting the lines. If it could ever return, a null activity would fall through silently in `startGameWithTicket` and in the else branch of the plain launch method. Keeping `throw null;` would protect against that, but it hides intent. It is cleaner to rely on the helper and make sure it is guaranteed to throw.

I'll keep the scope narrow. I won't change the report keys, the level, the event name, or the v1/v2 URL choice for game info, since any of those would change what the backend sees. Other classes are getting the same treatment: generic `SimpleHttp.Callback` types, no boxing, no redundant locals or casts. So this fits a broader style pass and needs no coordinated API change.

Tests should pin down that `removePlayingGame` enqueues nothing for null or empty codes and enqueues one request for a non-empty code. A null activity should still throw from each launch method. The "startgame" report should still go out at `ReportLevel.NORMAL` with "game_code" and "from", with empty strings in place of nulls.